The verification-code, common and feedback responses are parsed by reusing the order-id parser and then discarding its third element. So a plain status-and-message reply goes through order-id handling it has nothing to do with, and it depends on that method's result shape. These three responses should be read on their own terms and still return just status and message.

Today statusAndMessage takes the raw content and calls sendOrderidRequest. That method parses the content, casts element 2 of the parsed list to JSONObject, builds a list of status and message, and appends the order id, or null when data is null. statusAndMessage then calls remove(2) to throw that id away. The dependency points the wrong way. The generic helper relies on the specific order-id method, does order-id work it doesn't need, and silently breaks if sendOrderidRequest ever changes how many entries it returns.

I'll turn it around. statusAndMessage will take the already-parsed ArrayList<Object> and build only the first two strings. The three simple senders will call parse(content) and pass the result in. sendOrderidRequest will reuse statusAndMessage on its parsed list and then add the order id, or null when data is null. I take the parsed list rather than the content string so the order-id path doesn't parse twice. The status and message casts stay as they are. A test should check that the three simple senders return exactly two entries. It should also check that sendOrderidRequest still returns three, with null in the last slot when no data object is present.